The test helper that drives an instrumented login always types the school code "sksps" on the code screen. Tests cannot log in under any other school. Tests need to sign in to a chosen school while existing callers keep working unchanged.

Today Flow.loginAs(user, password, home) starts from the launcher and reaches SchoolCodeActivity. It writes "sksps" into etSchoolCode and clicks btnProceed. Then it fills in the login screen and waits for the home activity. The school is a literal, so a test that needs another school's configuration has no way to reach it through this helper. The new dashboard tests probably need that, because the dashboard may look different per school. That still needs a look.

I'll add an overload that takes the school code first and does the whole flow with it. The existing three-argument method will delegate to it with "sksps", so current callers keep their behaviour without edits. That is better than copying the flow into a second method or changing every call site. A test should log in with a non-default code and reach the expected home activity. It should also confirm the old signature still lands on the sksps home. The fake server probably needs to answer for any other code that is used.